Typing "/all effects" in game does nothing useful. The command is registered as one literal containing a space, so Brigadier cannot parse it and players cannot reach it. It should work as a normal two-word command for sources with permission level 1.

Right now the command is registered as a single literal node, "all effects". Brigadier splits input on spaces, so "/all effects" parses "all" and looks for a literal by that name. None exists, so the command fails to parse and can never run. The executes body and the level-1 requires check are fine. Only the node structure is wrong. The same flaw probably shows up wherever a literal holds a space, such as the kit commands, and those need the same treatment.

My fix is to register a root literal "all" and attach a child literal "effects" to it with then. The requires check and the executes both move onto the "effects" node, and the extra closing parenthesis ends the then. I am not adding a requires to "all". That keeps the gate on the actual command, but the bare root probably stays visible to everyone in suggestions. I am not making "effects" an argument, because it is a fixed word.

A test should run "all effects" at level 1 and check that it succeeds. It should also check that level 0 throws CommandSyntaxException, and that it works from a level-4 source with no player entity.